The shared click handler behind several app lists still points at the old recent-app adapter, its callback and the old traffic callback. The launch-count tab and the traffic list now use different types, so their stop buttons need to reach the right screen again.

For any type other than the earlier cases, the default branch casts target to the recent-app adapter and reads its listener. If that listener is not null, it casts the listener to AppLauncherFragment and the payload to AppProcess, then follows the type-2 flow with follow-up code 12. The launch-tab rows are now built by a different adapter, which passes itself, the position, the process and type 3. Casting to the old adapter would fail at click time, or the build breaks. I point the cast and the listener type at the new adapter and its listener interface. I also switch the traffic callback import to the package TrafficAppAdapter now uses, so both sides agree.

I keep the null check and the AppLauncherFragment cast as they are. AppLauncherFragment probably implements the new listener interface, but that needs a look. The old recent, recentlistener and trafficlistener packages may no longer be referenced anywhere and still need checking. A test should click stop on a launch-tab row and confirm AppLauncherFragment gets that AppProcess, and that a null listener does nothing.